Picking a background picture in Giffiti has no effect. Both the on-screen composition and the exported GIF still show the bundled sample background (key_bg1.png). The picked picture should appear in both, and the sample should only be used when nothing has been picked.

Giffiti already has an imagePath field, but neither Glide load uses it. Both build a File from StorageDirs.hi5gifDir plus "/key_bg1.png", so whatever the user picks is ignored. The most direct fix is to start imagePath at the sample path and have both load sites read imagePath. A null check at each load site would also work, but it repeats the fallback twice. With the default on the field, one value drives both loads, and the case where nothing is picked keeps showing the sample. Whatever assigns imagePath after a pick probably needs a quick look, to confirm it stores a plain file path that File can read.

ComposerTest should pin the behaviour down at both ends. Probably the test arranges a magenta background picture. Before dragging, I check the photoView pixel at half the first item's left edge and at its vertical centre; that point lies outside the overlay, so it should be MAGENTA. After export, I assert that the background sample the test already reads at (700, 1270) in frame 0 is MAGENTA too. The per-frame overlay checks at the moved item's centre stay as they are.